The grid view for girl shows keeps its adapter in a field misspelled as "adaper". The same slip and similar ones ("Adatper", "Uer", "Hepler", "reomve") appear elsewhere in the app. The misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In ShowGridView, the field holding the ShowGridAdapter is named "adaper". It is created in the constructor over the shared shows list and passed to setAdapter. After each page loads, the new items are appended to shows and adaper.setGirlShows(shows) is called, which mainly triggers notifyDataSetChanged. Nothing is broken at runtime. The typo only hurts readability, and anyone searching the code for "adapter" misses the field. I am renaming it to "adapter" in the declaration, in the construction and setAdapter call, and in the page-load callback. The field is package-private, so any other class in the package that touches it would also have to change. That still needs a check.

I am fixing the sibling misspellings in the same pass so the codebase is consistent. TopicGridView has the same "adaper" field. SubjectTopicAdapter's public listener interface is spelled "Adatper", so SubjectTopicActivity must follow it. MeFragment has doRequestGetUerHome, a local variable is called "reomve", and KeyValues has several "dbHepler" locals. A plain compile proves the rename is complete. No behaviour test is needed beyond confirming that loading, refreshing and item listeners still work as before.